The audience seat view takes its team side codes from a view class, the team battle view, and compares against constants defined there: none, red and blue. The team identity belongs to the audio model, not to another UI view, and this coupling ties the seat to a view it otherwise does not need. I want the seat to take its red, blue and none codes from the model-level team identifier. Seat-to-side assignment, chest level, weapon visibility and deco selection must behave exactly as they do now.

Right now the seat keeps an int teamSide that starts at the team battle view's TEAM_NONE_CODE. updateTeamSide sets it to TEAM_RED_CODE for seats 1, 2, 5 and 6 and to TEAM_BLUE_CODE for every other seat. The code then reads it in two places. The chest level and weapon view logic uses the red team's curLevel when the side is red and the blue team's otherwise, but only when the PK info and both teams are non-null. The deco update picks drawables and visibility for red, blue, or neither. All of these compare against constants owned by a view class, so the seat imports that view only to get three integers.

The team identifier in the lanvalix audio model, TeamID with kNone, kRed and kBlue, is a better source for these codes. Each of its entries has a code. Other code touched in the same effort already speaks in model terms such as teamRed and teamBlue, so moving the seat over fits that direction. I am keeping teamSide as an int and comparing against each entry's code rather than making the field a TeamID. That keeps the change narrow, leaves the field's meaning for any other readers the same, and avoids changing how the seat stores state.

One thing I need to check before relying on this: the numeric values of TeamID's codes must match the old view constants. I probably also need to check whether anything outside this class gets teamSide or passes codes in, since a caller could still be comparing against the view's constants. If the values differed, a seat's side could end up matching neither branch in the deco logic. It could also fall into the blue arm of the chest level ternary, because that arm is the else case and not an explicit blue check. The none code matters too. Until updateTeamSide runs, the deco code must see a value that matches neither red nor blue, so kNone.code must differ from both.

The rest of the change is bookkeeping. I replace the view import with the TeamID import and swap every constant reference: the field initializer, updateTeamSide, the chest level ternary, the weapon visibility check, and both deco branches. None of the control flow or conditions change. If the team battle view no longer needs those constants afterwards, removing them can come later.

A test should pin down that seats 1, 2, 5 and 6 resolve to kRed.code and that a seat outside that set, such as 3, resolves to kBlue.code. It should check that a freshly built seat holds kNone.code. It should also check that the chest level stays 0 when either team is missing, and that it takes the red team's curLevel on a red seat and the blue team's on a blue seat.